In `createPattern` of `MessageFileFormatChecker`, the token type is compared against bare integers such as 5, 7, 8, 9, 10, 11 and 15. A comment warns that renumbering the token constants means these checks have to be updated by hand. That coupling is fragile and hard to read: anyone who reorders or adds a token type can silently break pattern generation for subjects, mains, subs and groups. The checks should follow the named token values automatically, with the same behaviour as today.

Right now `createPattern` branches on literal numbers, and each but the last has a trailing comment naming the token it means. The block comment above it lists the mapping: 5 is SUBJECT, 7 is MAIN, 8 is SUB, 9 is END_SUB, 10 is GROUP, 11 is END_GROUP and 15 is END_MAIN. The final check, `type == 15`, has no comment at all. The comment admits that these values mirror the class's TOKEN_* constants. So the mapping lives in two places, and only discipline keeps them in sync.

The direct fix is to compare against TOKEN_SUBJECT, TOKEN_MAIN, TOKEN_SUB, TOKEN_END_SUB, TOKEN_GROUP, TOKEN_END_GROUP and TOKEN_END_MAIN. With the names in place, the block comment and the per-branch comments become redundant, so I'll drop them. I'm keeping the comments about label extraction and the level/dataList bookkeeping, because they explain logic rather than numbers. I'm not restructuring this into a switch or enum, because that is a larger change than the problem calls for.

Before relying on the constants, I need to check that each one actually has the value the comment claims. If any has drifted, the literals and the names would disagree, and switching over would change behaviour. That would mean the current code is already wrong, which I'd rather confirm than assume. The branches themselves stay untouched, including the level handling on END_SUB and END_GROUP. A test could feed a small message file through the checker with SUBJECT, SUB, GROUP, their END_ forms and END_MAIN, and assert that the generated alternate patterns and the dataList reset on END_MAIN are the same as before.